The view binding for the chatting invite screen calls helpers with single-letter names, so it is hard to tell which lookup does what. It should use the same descriptive, required-view lookups as the other binding classes, with the same behaviour as today.

Right now the constructor binds ll_titleBar, iv_Back and tv_Title through Utils.f, which takes a source view, an id, a description string and a target class. It fetches the rl_Back view through Utils.e, which takes no class, and then gives that view a debouncing click listener that calls onViewClick. The names f and e are unclear. I'm reading them as a typed required lookup and an untyped required lookup, because that matches their arguments and the description strings. So I'll switch them to findRequiredViewAsType and findRequiredView, which is what the sibling bindings are moving to. I'm only renaming calls. The arguments, the description text and the listener wiring stay exactly the same.

Some sibling classes also rename the listener's a to doClick, the Unbinder method a to unbind, and Utils.c to castView. I still need to check this file's listener override and unbind method so all of them agree. A test should bind against a layout and check two things: all three fields are filled, and a single tap on rl_Back calls onViewClick.